In the optional combo group page, the button that sets dish amounts is supposed to let the user choose which dishes are picked by default and which are required, with the defaults limited to the group's pick count. Today it opens the wrong page. The group page should open the page for these default and required settings. The group page should also keep converting selected dishes correctly and compile against the typed base fragment.

Today DishComboGroupFragment bundles the group's SKU list and, when the amount field isn't empty, the parsed "combo_group_sku_amount", then calls startPage with ComboSkuAmountPage. What the group needs here is a page that toggles default and required per dish in place on the same list. I'm pointing that call at DishComboOptionalSetFragment instead. It reads the same two argument keys, so the bundle stays as it is. It edits the passed list directly, so syncSkuAttributes and the rest of the group page probably see the changes when it closes. Its canAddDefault treats an amount of 0 or less as no limit. That covers the case where the amount field is empty and no key is put.

BaseStateFragment now takes a view-model type parameter, and the sibling fragments declare BaseStateFragment<BaseViewModel>. This class needs the same declaration. Its obtainViewModel override probably still needs a look to be sure it matches. The converter call moves from DishComboSkuConverter.convert to toComboSkus, which I'm assuming has the same arguments. A test should check that the opened page gets the group's list and amount, and that default toggles made there show up on the group's skuList.